Several activities and adapters still hold their user-facing strings in locals named by position, such as st1, st6, st7, stri2, sss2, sss3, header1 and datas1 to datas3. In the group details screen the same name, st6, means "rename succeeded" in onActivityResult and "adding members failed" in addMembersToGroup. A reader cannot tell which toast or dialog text is meant without looking up each resource, and that is how wrong-message bugs slip in. These locals should carry names that say what the text or data is, with no change to what users see or how the screens behave.

In onActivityResult, a run of locals st1 to st7 is filled from string resources at the start. st1 is the "being added" progress message. It is set on the dialog when the dialog is first built and again just before show() in the add-members branch. st6 and st7 are the rename success and failure toasts, shown from the runOnUiThread callbacks after a rename. addMembersToGroup declares its own st6 for the add-members failure text, and the catch block shows it with e.getMessage() appended. The names carry no meaning, and st6 means two different things in two methods of one class.

I'll rename only the locals that are actually read, since those are the ones a reader has to decode. st1 becomes addingText, st6 and st7 in onActivityResult become renamedText and renameFailedText, and the st6 in addMembersToGroup becomes addFailedText. I'm leaving st2 to st5 alone. As far as I can tell they are declared but not used in the parts of the method I'm editing. Renaming them would look like cleanup without helping anyone read the logic. Whether they can be removed needs a separate check.

I also considered reading the resources inline at each use site, or moving the strings to fields. Neither works cleanly. The locals are final because anonymous Runnables on worker and UI threads capture them. Reading the resources inside the callbacks would change when the lookup happens. Fields would widen the scope for no gain. A plain rename keeps the captured-final pattern and the timing exactly as they are.

The same kind of naming shows up elsewhere, so those files change too. In FriendInfoActivity, stri2, sss3 and sss2 become sendingText, sentText and failedText. In SearchAllAdapter, header1 becomes noticeHeader. In ShareMyFriendActivity, datas1 to datas3 become conversationDatas, contactDatas and groupDatas. The putAll order has to stay conversations, then contacts, then groups, because the comment there says later pages win on duplicate keys. Other files may follow the same pattern and are probably worth a look.

Each new name has to be read in the same places the old one was. Getting one wrong, for example using renamedText in the failure branch, would compile but show the wrong toast, so I'll re-check every use. There is no new behaviour for a test to pin down. If the screens have UI tests, they should still see the same progress message while members are added, the same rename success and failure toasts, and the add-failure toast with the exception message appended.